The students table sorts by resilience and the discover card displays it, but a student portrait exposes no single resilience figure for them to read. Each portrait should carry one resilience value, the autonomy the student needs, so sorting and display agree.

StudentPortrait is an immutable holder with final fields type, pace, supportNeed and autonomyNeed. It has two constructors: a deserialization one that also takes a seenMask recording which elements were read, and a plain one. Neither exposes a resilience figure, so the students table and the discover card have nothing shared to read and would each have to pick a field on their own. Resilience here is defined as the autonomy the student needs, so I add a final int value and set it from autonomyNeed in both constructors.

Because it is a plain derived field, the two cannot drift apart, and a portrait built from either constructor reports the same resilience. The table's sort and the card's display code elsewhere still need to be switched over to read value. I have not checked whether the equality or hashing methods further down need to account for the new field; since value is derived from autonomyNeed it probably adds nothing, but that still needs a look. A test should build portraits through each constructor and assert value equals autonomyNeed, and should check that the table ordering follows it.